Nothing checks what the gift screen does after someone fills in an address and then empties it with the field's clear button. Send should go back to disabled once the address is gone, so an empty address can never be sent. A test should guard this.

GiftTest already drives the gift screen through giftScreen, address and sendEnabled. After an address is entered, idleUntil waits for Send to become enabled. No test covers the path where the user clears the field again. That is the gap: if Send stayed enabled after the clear, a gift could go out with no address. I'm adding a test for it and leaving the screen code alone. If the test fails, I'll look at how the screen reacts to a cleared field.

To press the clear button, I take the node that has SemanticsActions.SetText and search its descendants level by level. The first one with OnClick should be the clear button, since it's probably the only clickable thing inside the field. I invoke its action directly. Then I idle for a short bounded time, with a condition that is never true. That gives any late re-enable the chance to happen before I assert that sendEnabled is false. A test that only waited until Send turned off could pass too early.